The ObjectBox entity metadata classes in com.dy.android.monet.database.entity, starting with TraceDBEntityInfo, are typed against short, unclear names (c_2, f, a_2, b_2 from packages ge and ie) and not against the real ObjectBox API. Readers can't tell what each interface or property type means, and the code doesn't line up with the library it actually uses. I want TraceDBEntityInfo and its sibling entity classes to implement and return the ObjectBox EntityInfo, Property, CursorFactory and IdGetter types directly, with property ids, names and order unchanged.

Right now TraceDBEntityInfo implements c_2<TraceDBEntity>. It declares its seven-entry properties array as f<TraceDBEntity>[]. Its e() and o() overrides return b_2 and a_2, and its nested IdGetter implements b_2. The cursor classes already use io.objectbox.BoxStore, Cursor and Transaction, so the only odd part is these unclear aliases. From how they are used, c_2 is the entity-info interface, f is Property, a_2 is the cursor factory and b_2 is the id getter. I want to swap those to the io.objectbox and io.objectbox.internal types. Every id and name in the array stays as it is, including the id-less first property and ids 2 to 7, which must keep matching TraceDBEntityCursor.

The awkward part is a name clash. The class declares a nested IdGetter, and TraceDBEntityCursor declares a nested CursorFactory, both sharing simple names with the library interfaces. Rather than rename the nested classes, which other code probably refers to, I'll write io.objectbox.internal.IdGetter fully qualified where the interface is meant: in the return type of e() and in the nested class's implements clause. The same goes for the CursorFactory implements clause in the cursor. In TraceDBEntityInfo itself, o() can use the imported CursorFactory, since the field already names TraceDBEntityCursor.CursorFactory explicitly. I still need to check how the IdGetter import resolves against the nested class.

HistoryPromptDBEntityInfo and HistoryPromptDBEntityCursor get the same treatment. Other entity files probably do too and still need a look. A test should build the box store and check that each entity's properties keep the same ids and names in the same order. It should also put and read back a TraceDBEntity to show the cursor factory and id getter still wire up.